Every Robolectric flow test for the utility screens (data pack, TV, water, internet, load wallet and others) repeats the same scaffolding. Each has a lateinit BankServer with hand-written @Before/@After methods to start and stop it. Each also confirms the payment with the same three steps: find the embedded confirmation child, tap its proceed button, then type the PIN. This copy-paste makes the tests noisy and easy to get subtly wrong when a new screen is added. I want the server lifecycle and the confirm-with-PIN step expressed once and reused, so each test reads as just its flow and assertions.

Right now DataPackActivityTest declares a lateinit BankServer. It assigns it in a @Before method via BankServer.start() and calls BankServer.stop() in an @After. The buy flow runs through contact and amount screens, then reaches DataPackConfirmationFragment. From there the test locates the NewBaseConfirmationFragment child, clicks R.id.btn_proceed on it and calls enterPin(activity, "12345"). The TV, water and internet tests carry the same block almost word for word. Only the confirmation fragment type and the host id differ.

For the lifecycle I'll use a JUnit rule, BankServerRule in the shared testing package, exposing the running server. Every test file still refers to server.balance(...), so a private val server getter delegating to bank.server keeps those assertions untouched. A rule is better than a shared abstract base class with @Before/@After. The test classes already differ in their @Config annotations, and a rule composes without forcing an inheritance chain. The rule has to start the server before the test body and stop it even when the test fails. It should mirror the start/stop calls the tests make today, so behaviour doesn't shift.

For the confirmation step, a helper confirmWithPin(fragment, pin) takes the already-awaited confirmation fragment. It does the child lookup, the proceed click and the PIN entry. The caller still awaits the concrete type, like DataPackConfirmationFragment, so the test still asserts that the right screen appeared. The helper needs the activity for entering the PIN, and it can probably get it from the fragment instead of taking it as an extra parameter. I should check that enterPin works that way.

Afterwards the child, enterPin, NewBaseConfirmationFragment, Before and After imports become unused in each converted file and should go. The load wallet test and the remaining flow tests get the same treatment. The existing balance assertions stay as the checks here, for example before minus 150 minus the ntcpkg charge. They pin down that the refactor changes no behaviour: the same debit must still land after the shared confirm step.